The timer test in TimesheetTest fails when it runs in the first few minutes after midnight. Its "five minutes ago" start time then falls on yesterday, so the timer is not created on today's timesheet. The test should pass at any hour of the day.

Right now the test takes the server's current DateTime, subtracts five minutes and creates a timer on `today` with that start. If the clock reads 00:03, the start lands on the previous day. The ongoing entry then probably doesn't show up on today's page the way the test expects, or it shows up oddly. The lookup also takes `.last()` of the loaded entries and casts it to OngoingTimeEntry. That is fragile: it depends on ordering, and it would throw a cast exception instead of giving a clear failure if some other entry came last.

I'll clamp the offset to `minOf(5, now.minuteOfDay)`. Just after midnight the start becomes midnight itself and stays on today. Later in the day it's still five minutes back, so the timer keeps a positive elapsed time. For the lookup I'll use `filterIsInstance<OngoingTimeEntry>().single()`, which also checks that exactly one timer is running. AppNotificationsTest uses the same five-minutes-back pattern with DateTime.now(zone), so it gets the same clamp.